On the home page, every products section is drawn as a grid, even when the store has chosen the "slider" design for it. Such a section should show its products in one horizontal sliding row, with its title and a "show all" link that opens its category. That way the app matches what the store configured.

Today HomeSectionsAdapter picks a view type from the component type's ordinal alone, so every Products section gets a GridSectionHolder. The section's design settings carry testimonial and square-image designs but no products design, so the store's choice of grid or slider is never read. I'll add a productsDesign field to the design settings, deserialized from "products_design" with values "grid" and "slider". When it is absent the grid stays the default. In getItemViewType I'll return a separate view type for a Products section whose design is Slider, and I'll keep it apart from the enum ordinals. That type builds the existing ProductSectionHolder on the ViewProductsSliderBinding layout. Its imports need pointing at that binding and at the linear products adapter.

Binding fills the title and the "display all" label, wires the product and category listeners, and routes "show all" through ProductsOrCategoryClick. A section of chosen products hands on its products. Otherwise "show all" opens the category. A test should check the title, the horizontal LinearLayoutManager, the product order, and that "show all" opens ProductsCategoryFragment with the section's category id.